Unchecking a topping can leave the three topping lists (ids, names, prices) out of step. When two selected toppings share a name or a price, the wrong name or price gets dropped. The order then sends mismatched or wrong topping names and prices. Unchecking should remove that topping's own id, name and price together.

Right now the uncheck branch calls remove with the value on each of listToppingId, listToppingName and listToppingPrice separately. Each call drops the first element equal to that value, so the three lists only stay aligned if names and prices are unique. If two selected toppings have the same price, or the same name, the match can land on an entry that belongs to a different topping. The lists are then misaligned, and joining them produces a wrong order. Fixing each list on its own won't help. I look up the position of the topping id with indexOf and call removeAt at that index on all three lists. That treats the id as the key and keeps the entries paired.

If the id isn't found, indexOf returns -1, so I guard with index >= 0 and do nothing. The same value-based removal appears in several places: the menu list, favourites, user choice, dashboard, and the checkbox click listener. Each needs the same fix. A test should select two toppings with equal prices, uncheck the second one, and confirm that the remaining name and price belong to the first.